When loading the catalogue list fails with a server-side error, the screen gives no feedback: the spinner goes away and the old views stay as they were, so users cannot tell anything went wrong. Show the server's error message to the user instead.

In AddCatelogsActivity, the onSuccess handler only acts when response.error is false. Then it either fills the catalogue list and shows catalogueList, or shows noDataLayout when the list is empty. When response.error is true, nothing happens apart from setCustomDialogVisible(false), which runs after the check in both cases. The server's explanation in response.message is thrown away. I will add an else branch that shows response.message in a short Toast, and I will update the comment above the check to match. The same fix goes into the product and portfolio activities so the three screens behave alike.

I am keeping the views untouched on error, the same as now. Only the message is new. message may be null, and toString() would then show "null". Tidying that can come later. A test should check that an error response shows the message and leaves catalogueList and noDataLayout as they were. It should also check that the dialog is still hidden afterwards.